Click and callback handlers across the app each implement their own `ClickAction` interface, and these come from several unrelated packages such as `callback`, `format`, `action` and `callbacks`. That makes them incompatible with one another and with Kotlin lambdas. All of them should share Kotlin's standard one-argument function type, so any handler can be passed wherever a callback is expected.

Today `TtsActionLambda` implements `callback.ClickAction` and overrides `invoke(p1: Any?): Any`. Based on its comment, it switches on `opcode`, and each branch casts `p1` to a fixed type. `VerticalWheelPickerView` stores a `TtsActionLambda(12)` as its formatter, but its formatter type comes from `format.ClickAction`. Other handlers use `action.ClickAction`, `callbacks.ClickAction` or `app.detail.ClickAction`. Because these are separate nominal types, one handler can't stand in for another, and none of them is a real Kotlin function type. Rather than merging them into one new shared interface, I'll point every user at `kotlin.jvm.functions.Function1`. I'll import it under the alias `ClickAction` so the Kotlin call sites keep reading the same.

Since `Function1` is generic, this class needs explicit type arguments. I'll use `<Any?, Any?>` because `invoke` already takes `Any?`. The existing `Any` return type is allowed as a covariant override. Other Kotlin handlers, the `setFormatter` and field declarations, and `OfflineViewModel.refreshEpubs` need matching parameters. The Java classes can implement raw `Function1`. A test should check that `TtsActionLambda(12)` can still be assigned as the wheel picker's formatter and that opcode dispatch returns the same values as before.